The home stubs that turn a remote create or remove failure back into a `CreateException` or `RemoveException` cast the value they read from the reply stream twice to the same type. The second cast does nothing. It clutters generated-looking code that people read when chasing remote call failures, and it may draw redundant-cast warnings. The redundant casts should go while exception handling behaves exactly as it does now.

In `__JobServiceInternalHome_Stub`, the create path and both remove paths catch the application exception and read the repository ID string. When the ID is "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0", the code throws the result of `read_value`, which is given the lazily cached class loaded through `getClass`. That result is wrapped in two identical casts, such as `(CreateException)(CreateException)`. Casting to the same type twice has no runtime effect. The first cast already narrows the `Serializable` that `read_value` returns, and a `ClassCastException` would come from that first cast anyway. So dropping one cast cannot change which exception is thrown or when it is thrown.

I keep the single cast because `throw` needs a `Throwable` of the declared type. Removing both casts would not compile. I leave the lazy loading into `createExceptionClass` and `removeExceptionClass` alone, and I also leave the branch that handles unknown IDs. The same doubled cast appears in the other home stubs, sometimes written with extra parentheses, as in `(RemoveException)((RemoveException)...)`, so I clean those up the same way for consistency. A search for any further occurrences is probably worth doing. Tests should check that a marshalled `CreateException` or `RemoveException` reply still reaches the caller as that type, and that an unknown ID still produces an `UnexpectedException` carrying that ID.